The active challenges screen should list every challenge the player is involved in. Active ones come first, the ones they sent and then the ones they received, followed by recent finished ones. It should work against the app's current challenge service calls. The screen's subscription code also uses RxJava types and callbacks with unclear short names (k.a, a_2, b_, a), which makes it hard to read and maintain. A missing (null) list from any source should still count as empty. A failure should still hide the spinner and report the error.

Right now loadChallenges zips two sources from ApiClient.getInstance(), getActiveChallenges and getFinishedChallenges. It joins them with an inline BiFunction that treats a null list as empty and puts active challenges ahead of finished ones, per the comment. The result goes to an observer whose success and error callbacks are named b_ and a, and the operators are called through the unclear k.a and c. The related screens are moving to ApiClient.getService() with readable Single and DisposableSingleObserver calls. There, active challenges come from two separate calls, getChallengesAsChallenger and getChallengesAsChallengee, and finished challenges come from getFinishedChallenges, which takes a count. ChallengeHistoryFragment already asks for 20.

I'll pull the existing BiFunction out into a local concatLists and use it twice. One Single.zip joins the challenger and challengee lists. A second Single.zip joins that result with getFinishedChallenges(20). I could use a single three-way zip with a Function3, but that means a second merge function. Nesting keeps the one null-safe concat I already trust, and the order falls out naturally: sent, then received, then finished. The success and error bodies stay the same and only move to onSuccess and onError.

Edge cases: any one source returning null still counts as empty. An error from any of the three calls fails the whole zip and goes to onError, which hides the progress view and calls handleError. An empty combined result still leaves the header hidden and keeps the adapter's old list. Other screens still need the same rename, and ApiClient probably needs a look to confirm getService() exposes these three calls. A test should pin down the combined order, null handling on each source, and that a single failing source ends up in the error path.